The face editing page inside the dress page does not behave as its buttons promise. Undo forces a full data refresh instead, redo clears the mall selection, and opening the page saves the face instead of starting a fresh edit history. The boolean "reset and leave" callback also fires after any purchase. A face edit that is saved is lost when the dress itself is saved. The face page's undo, redo, save-and-leave and reset-and-leave should each do what they say. A saved face should survive the dress save, and a purchase should not look like a face reset.

Today DressPageHandle carries the face page's entry points as plain methods: applyOperationInfo, refresh, cancel, clearSelection, submit, setResultCallback and setBooleanCallback. Their bodies don't match the roles the face page gives them. refresh sets forceRefresh and calls appHandle.refreshData(), where the face page means undo. clearSelection drops the selected mall item and the product detail, where the face page means redo. submit saves the current operateFaceStep through appHandle.saveOperation, but the face page calls it when it opens. cancel always rolls back to lastSaveInfo and never asks whether to go to the origin or to the last save. onPurchaseSuccess also invokes booleanCallback(true), so any purchase looks like a successful "reset and leave" to whoever registered it.

The second gap is persistence. A saved face lands only in operateFaceStep, which is separate from the dress's own operateStep. So the dress save never carries faceBSList, and the face edit is dropped. I want a saved face edit to become a new dress step: the current step copied with the new faceBSList. Then the existing dress save keeps it with no special path.

I could patch each method in place, but that would spread undo/redo history, the two result callbacks and the save/reset flows across a class that is already about the mall, cart and game rollback. Instead I'll move the face behaviour into its own DressFacePageHandle. DressPageHandle keeps its public method names, since the face page presumably binds to them by name, and each one becomes a one-line delegation. The resultCallback and booleanCallback fields go away here. DressPageHandle implements a small FacePageController so the face handle can reach back. It offers applyOperation, which pushes the step onto pageData.operateStep, plus getPage and getPageData. getPageData already exists and just becomes an override. This keeps the face handle ignorant of the mall while still letting it work on this page's data.

Edge cases. applyOperation returns quietly when operateStep has no current step, so a face save before any dress state is loaded changes nothing. Since the face handle may hold callbacks or pending saves, it is released in the same exit path that calls pageData.onPageExit() and clears loadingResources, so nothing fires after the page is gone. onPurchaseSuccess keeps only appHandle.refreshData(). That drops the false reset signal, so booleanCallback fires only for a real reset.

What else needs a look: the old clearSelection and refresh did mall-side work that other callers may still rely on. I need to check every caller of those two names and of forceRefresh. Any that meant "clear mall selection" or "force a reload" must move to setSelectedItem/refreshMallView or appHandle.refreshData directly. The doc comments on each delegating method should state the real meaning, because the names alone are misleading and can't change. The gender check, the solo-show id and the game-start error code are being tidied in neighbouring services at the same time. They are separate and don't touch this flow.

Tests should pin down the following. Undo and redo through refresh and clearSelection move the face history back and forth without touching the mall selection. submit starts the history from the worn face and does not save. Save-and-leave reports success along with the face as JSON, and it leaves a new operateStep entry whose faceBSList matches, so a following dress save includes it. Reset-and-leave reports through the boolean callback only. A purchase no longer triggers that callback. After page exit, no callback fires.